The column setup in the schema and user table panels passes bare numbers such as 0 and 2 to TngTableVisualizer to choose how cell text is aligned. Nobody reading these panels can tell what a number means without digging into the visualizer. The alignment should be readable at the call site, and each column should look exactly as it does today.

Today TablePanelSchema builds the Projekt, Verzia schémy and Tabuľky columns with TngTableVisualizer(0) and the Vytvoril column with TngTableVisualizer(2). TablePanelUser builds its Tabuľky column the same way with 0. The int is probably a horizontal alignment that ends up on a Swing label renderer. The values match javax.swing.SwingConstants, where CENTER is 0 and LEFT is 2. So I will write SwingConstants.CENTER and SwingConstants.LEFT and add the import to both panels. I could add my own alignment constants to TngTableVisualizer, but that would duplicate what Swing already defines and that the renderer most likely uses. Using the Swing names keeps one meaning.

The edge case is making sure nothing changes. I still need to check the TngTableVisualizer constructor and confirm it really treats the argument as a SwingConstants alignment. If it mapped 0 and 2 to something else, the new names would mislead readers even though the same values still compile. The column titles and the other visualizers, such as TngTableVisualizerDate and the plain Roly column, stay as they are. Other panels that pass bare numbers should probably get the same treatment once I grep for them. A test, or a quick look at the UI, should confirm that the Projekt, Verzia schémy and Tabuľky cells are still centred and Vytvoril is still left-aligned.